Toast calls across the app pass a bare literal 0 as the duration, which readers have to decode with comments like "0 is Toast.LENGTH_SHORT". The duration should be spelled out with the named Android constant so the intent is clear and consistent, with no change in behaviour.

In DispatchHandler, two branches show a short toast by calling Toast.makeText with 0 as the third argument. One is a false permission result using storage_permission_text, the other the storage_premisison_req message on a fragment's context. The value is correct, but a bare 0 hides its meaning. That is why a comment already has to explain it, and the same pattern repeats in many other classes. Replacing it with Toast.LENGTH_SHORT makes it self-describing. It is the same value the comment names, so the visible behaviour stays the same.

I am not touching other magic numbers, such as setVisibility(8), or the misspelled resource name. Those are separate cleanups. The same substitution should be applied in every class that passes 0 to Toast.makeText, including the multi-line calls in MultiActionClickListener. A test can only confirm that the same short-duration toasts still appear in these branches.